The view holders in the adapters still cast each `findViewById` result explicitly, such as `(CheckBox)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and add noise, and the IDE flags them. Remove the casts across the adapters and view holders without changing behavior.

Today `ItemViewHolder` in `TodoListViewAdapter` gives each lookup an explicit cast: `CheckBox` for `checkBox`, `TextView` for `tvTitle`, `LinearLayout2` for `llContainer` and `LinearLayout` for `llDragHandle`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. That makes the casts pure redundancy. Behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. I am removing the casts rather than adding helper methods or view binding, because this is the smallest mechanical cleanup and keeps the existing field types.

There is one edge case. Inference only works when the result goes straight into a typed field. A call used inside an expression, or passed into an overloaded method, would still need a cast, so those places need a check. The same cleanup applies across the other adapters and view holders. Assignments that are already uncast, like `stub` and `divider`, stay as they are. There is no new behavior to test. A successful compile, plus inflating each layout, is enough to confirm it.